The wave fields used for nearest-neighbour matching are named leftEscape/rightEscape, but they actually hold the squared and plain fingerprint match distance. That misleads anyone reading the gun's kernel-density code. The accessors should be renamed to describe what they hold, and every caller updated.

In GunController, the loop that finds the largest value across enemyBINs calls wave.getRightEscape(), and so does the density loop that feeds the weight into MathUtil.triangularKernel. Geometry fills leftEscape with a weighted squared fingerprint distance. applySqrtScores then stores its square root in rightEscape. So rightEscape is the neighbour's match distance and has nothing to do with an escape angle. That makes the gun code read as if it were mixing angular bounds into a distance kernel.

I'm renaming the pair in GuessFactorWave to matchDistanceSquared and matchDistance, rather than adding new accessors next to the old ones, so there is one clear meaning. In GunController only the two call sites move to getMatchDistance(). The values, the comparisons and the kernel math stay the same. EnemyWave, Geometry and GeometryTest need the same renames. The test should still check that the selected wave's match distance equals 2, which pins down that the square root is still applied.